Tests that share a process interfere through FileProvider. The provider caches each authority's roots statically, so a later test may resolve paths against an earlier test's files directory and can fail or flake depending on run order. Every test should start from a clean state.

The shared @After in AppTest, runQueuedTasks, only idles the main looper. FileProvider keeps a static cache of path roots per authority, and it fills that cache the first time an authority is used. Robolectric gives each test its own files directory, so a cache built during one test points at a directory that is stale in the next. Any test that builds a content URI for a file after the first one can then resolve against the wrong root. There is no public API to reset that cache. The plan is to reach the private static field sCache by reflection and clear the map after each test. That means the method must now declare ReflectiveOperationException.

I clear after idling so that queued tasks still see a working provider. Another option is a unique authority per test. That would require changing the manifest, so resetting the cache is simpler. The field name depends on the androidx.core version, which means a library upgrade could break the lookup loudly rather than silently. A useful check is for two tests to share a FileProvider URI in either order and both pass. Separately, ShopSearchTest's wait should block until both expected shop names appear, and only then assert the count of 2. This probably avoids a race where the count reaches 2 before the rows hold the expected results.